The customer registration screen reads the wrong session values. Its header logo loads the request id instead of the Android logo URL. The resend-OTP request fills the BC id with the agent id, the salt key with the address, and the secret key with the pincode. As a result the branded logo never appears, and the OTP call sends credentials the AEPS service cannot match. The screen should send each session field under its correct meaning.

Right now this activity takes session values from accessors whose names do not match what the code uses them for. The header logo is loaded with Glide from `getRequestId()`, with `aeps_logo` as the placeholder. That is probably why only the placeholder ever shows. In `sendCustomerOtp`, the `AepsCustResendOtpBody` gets `setBcId` from `getAgentId()`, `setSaltkey` from `getAddress()` and `setSecretkey` from `getPincode()`. The other AEPS screens use the same mismatched pattern, and they are being corrected alongside this one: mobile verification, ICICI balance inquiry, and the agent KYC uploads. So this is a field-mapping mix-up across the session object, not a bug local to this screen.

The fix is to use the accessors whose names describe the values: `getAndroidlogourl()`, `getBcId()`, `getSaltkey()` and `getSecretkey()`. I could instead rename the session fields so that the old getter names carry the right data. That would keep these call sites wrong-looking and confuse readers, so I prefer the meaningful names. I still need to check that `SessionData` exposes these getters and that whatever populates the session fills them. I also need to confirm that `getBcId()` holds the BC id here; elsewhere it was used as a phone field and is now replaced there by `getPhoneBc()`. If the logo URL is null, Glide should keep the placeholder.

A test should assert that the OTP request body carries the session's BC id, salt key and secret key. It should also assert that the logo load uses the Android logo URL.